The colour-picker listeners, including the one that repaints the collage puzzle background, implement an unclearly named interface, m.a.b.e_2, through a one-letter method a. That makes them hard to read and hard to match to the colour-picker library. They should implement that library's colour observer under its readable names, with unchanged behaviour.

ColorChangeListener holds a CollagePhotoEditActivity. Its a(int color, boolean, boolean) finds the cached PuzzleView with R.id.puzzle and calls setBackgroundColor(color). Both booleans are ignored, so every report repaints. The problem is not what it does but what it is bound to. m.a.b.e_2 and a say nothing about their role. I want the class to implement top.defaults.colorpicker's ColorObserver and override onColor with the same three-argument shape. That makes the @Override check against the library type itself. Wrapping or adapting the odd interface would keep the unclear name alive, so I'd rather retarget the class directly.

The sibling listeners, BgColorChangeListener and DrawColorChangeListener, need the same switch. Otherwise the picker code would see mixed types. The method body stays as it is. Wherever these listeners are registered on the picker probably still expects the old type, and that needs a look. A test should report a colour through onColor and check that the puzzle view's background becomes that colour, whatever the flags.